In the Waykix trade screen, the warning icon next to the price header has no test coverage. Nothing checks that tapping it shows a popup with the risk tip text. Add that check so a broken or missing risk notice would be caught.

The trade fragment test already checks the header. It asserts the price, symbol, high and low values, and that tv_market_state is GONE. It then moves straight on to fee balances and the buy flow. The tv_warning view is never exercised. If the click handler or the popup layout broke, the risk disclosure would disappear silently. I want to click tv_warning at the point where the header is already verified, then read the latest popup window through Robolectric's application shadow. Inside its contentView, the tvPopTip text should equal the waykix_risk_tip string.

I resolve the expected text with getString so the check does not depend on wording or locale. The test only pins down the text of the most recent popup. It does not cover dismissal. I probably need to confirm that the popup doesn't get in the way of the later buy interactions, and that TextView and RuntimeEnvironment are imported in this test file.